Undoing an attribute change on an HTML page element does not bring back the attribute's previous value; the old value is lost. Undo should restore the element's attributes exactly as they were before the edit. Separately, reading an integer attribute whose value is an empty string throws an exception. It should give the usual -999 fallback instead.

In the attribute setter, when an old value exists, the code calls attr.removeAttribute(key) before it builds the DefaultStyledDocument.AttributeUndoableEdit. That edit probably snapshots the element's current attributes when it is constructed, to use on undo, so the snapshot is taken after the old value is already gone and undo cannot restore it. The fix is ordering, not new bookkeeping. I build and register the edit first, in both the non-null and the null branch, and only then remove the old key and apply s. Calling attr.addAttributes(s) unconditionally is harmless because s stays empty when val is null. The null branch still passes attr as the replacement set, and attr reaches its final state after removal. A test should set a value, overwrite or clear it, undo, and check that the original value comes back.

In the integer getter, sint.charAt(0) throws StringIndexOutOfBoundsException on an empty value, and the catch only handles NumberFormatException. Using startsWith("#") sends an empty string on to Integer.parseInt, which throws NumberFormatException and returns -999. This also deserves a test.